The generated singleton and cache code in several classes is cluttered with explicit casts that add nothing once the injector and cache lookups return typed values. Among them are the SingletonScope cast around getScope and the CachedImage cast on imageCache.get. These casts should be dropped so the code reads cleanly and the compiler's type checking does the work.

In UrlImageFetcher, the singleton accessor casts the result of injector.getScope(SingletonScope.class) to SingletonScope before calling enterScope(). getCachedImage likewise casts imageCache.get(key) to CachedImage. Both look like leftovers from raw-typed APIs. If getScope takes a Class<T> and returns T, and the image cache is parameterized with CachedImage values, the casts are redundant. Keeping them hides real mismatches behind a runtime ClassCastException instead of a compile error. I'll remove them here and apply the same cleanup to the other classes with the identical pattern, both the getScope and getInstance variants and provider get() calls.

Before relying on this, I need to confirm that getScope, getInstance and the cache's get really are generic in their return type. If any is still raw, dropping the cast won't compile. The behaviour doesn't change, since erasure leaves the same runtime check in place. A compile of all touched files is the real test. Existing tests around getCachedImage, covering both hits and misses, should still pass unchanged.